Null-argument checks across the codebase go through an unclearly named helper, `getLoadTime.checkNotNullParameter`, rather than the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. Readers cannot tell what the calls do without tracing into the helper. The wanted outcome is that every such check, including the ones in this builder's `write` method, uses the standard Kotlin call, so the intent reads plainly.

In `OverwritingInputMerger.write`, four null checks on `context`, `configuration` and `callback` all go through `getLoadTime.checkNotNullParameter` with an empty message. The helper's name says nothing about what it does, and the same pattern repeats in many other classes. Replacing it at the call sites with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent obvious. I am not wrapping or renaming the existing helper, because the standard function is already the one Kotlin code uses for exactly this purpose.

The file sits in package `o`, where `getLoadTime` was resolved without an import, so I need to add an import for `Intrinsics`. Other files, for example one in another package that imported `o.getLoadTime` explicitly, should drop that import. I still need to check that `getLoadTime.checkNotNullParameter` really has the same semantics, meaning it throws on null and passes otherwise, and that no callers are left before the helper could be removed. A test should pin down that `write` still rejects a null context or configuration, and that the flags the builder forces to true stay unchanged.